The depth view model still reaches the application object and the API client through the old accessor names, and it publishes results to its LiveData through a method called `m`, whose name says nothing about what it does. The rest of the view models are moving to the current application and API accessors and to standard LiveData calls. This class should follow. Depth results should keep reaching observers the same way: a Success with the parsed order book, or an Error with the status code and message. This keeps the class consistent and readable next to its siblings.

`DepthViewModel2` builds a market symbol from `src` and `dst`, mapping an "RLS" quote to "IRT". It then asks the API service for the depth at a fixed URL prefix plus that symbol and enqueues the call. Every outcome is pushed into `depthLiveData` through `m(...)`. A transport failure gives an Error with status 0 and the message from `ErrorHelper`. A forbidden reply, a non-success reply and a reply with a null body each give an Error carrying the response status code and the `R.string.failed` text. Otherwise asks and bids are parsed into a depth object and sent as Success. All of this reaches the app through `App.get().getApiService()` and `App.get().getString(...)`. The constructor also calls `getApiService()` and throws the result away.

The sibling view models, such as `AlertViewModel2` and `EmergencyCancelViewModel2`, are moving to `App.getInstance().getApi()` and `App.getInstance().getString(...)`. The new profile repository is written against those names from the start. Leaving this class on the old accessors keeps two spellings alive for one thing. `m` is also unclear: a reader can't tell whether it sets or posts. I'm replacing every `m` call with `postValue`. It works from any thread, and it matches what the sibling view models now do. I'm not switching to `setValue` as the profile repository does. That would tie this class to being called back on the main thread. It would also break the pattern the other view models share.

The constructor's discarded `getApi()` call stays a bare call. I'm only renaming it, not giving it a field, because nothing in this class reads one; every request fetches the API afresh. `postValue` keeps only the latest value if several are posted before the main thread runs. On each path I can check here, the callback posts exactly one value and then returns, so nothing is lost in this class. The error payloads stay the same: status code, message and the remaining constructor arguments.

What else must line up is the application class. It needs to expose `getInstance()`, `getApi()` and `getString`, and that still needs a look, along with any other callers of the old names. A test should drive `fetchDepth` with a fake API. It should check that "btc"/"rls" requests the URL ending "BTCIRT", and that "btc"/"usdt" requests one ending "BTCUSDT". It should check that a failure posts an Error with code 0. It should check that forbidden, unsuccessful and bodiless replies post an Error with their status code and the "failed" text. Finally, a well-formed body should post a Success whose asks and bids match the price and amount pairs in the reply.